Screens throughout the game draw the same shared button images, but they reach them under inconsistent names spread across several holder classes (Resources, GameImages, and older names on Assets). In the race view, the OK/start button and its pressed state should come from the same consolidated asset set that the other screens now use. That way one name refers to one image everywhere, and the UI stays consistent.

In the race view, RaceController draws Assets.okButton or Assets.okButtonPressed in the bottom-left corner while the skier's state is 0. The pressed image is used when startPressed is set. The touch handler uses the width and height of Assets.okButton to decide whether a press landed on that button, and if it did, it calls startRun. Other screens are moving to a single naming scheme on Assets: TrackChooser and CareerUpgradeScreen now pass okIcon, okIconActive, backIcon and backIconActive to setButtons, and NationalityScreen2 passes okIcon, okIconActive, backIcon and okIcon. So this class should use okIcon and okIconActive as well, in case the old okButton fields go away or drift from the new ones.

The hit test has to measure the same image that is drawn, so the drawing code and the press check must both change together. I'm leaving the pause-button geometry alone. The OK button's y position is still computed from the pauseButton heights, and I'm not changing that offset here. I should check any other remaining uses of okButton and okButtonPressed across the project before dropping those fields. A test should confirm that, in state 0, a tap in the bottom-left region bounded by okIcon's size still starts the run. It should also confirm that the pressed and unpressed images render in the same position as before.